The activity lifecycle trackers dispatch their events through a project-local LifecycleEvent enum. This means the owner holder's registry can't interoperate with the standard androidx lifecycle types that other code and observers expect. The stop and start events should be expressed as the androidx Lifecycle events.

Today ActivityLifecycleTracker dispatches LifecycleEvent.ON_STOP on the holder's registry. It does so when started reaches 0 and pauseSent is set, and then marks stopSent. ResumeStartTracker has a matching path: it dispatches LifecycleEvent.ON_START when started is 1 and stopSent is true, then clears stopSent. The custom enum is the problem. Anything built on androidx.lifecycle deals in Lifecycle.Event, so the registry probably has to accept that type too. I'll switch both dispatch calls to Lifecycle.Event.ON_STOP and ON_START and import androidx.lifecycle.Lifecycle. I won't write a mapping layer from the old enum, because that would keep two event vocabularies alive.

The gating conditions and the stopSent/pauseSent flag handling stay exactly as they are. Only the event type changes. Still to check: the registry's dispatch signature, the pause and resume dispatch sites elsewhere, and whether LifecycleEvent can be deleted afterwards. A test should confirm that an observer receives Lifecycle.Event.ON_STOP once after the last activity stops following a pause. It should also confirm ON_START arrives once on the next first start.